When a user is partway through creating a field issue and switches the sidebar to the RFI panel, the half-made field issue stays active. Tapping a field issue pin afterwards reopens a new field issue form instead of that issue's detail. Switching to RFIs should end the pending creation, as Discard does.

Today the sidebar presenter's RFIS case only calls getMvpView().showRfis(). It does not touch modeProvider, so an in-progress field issue creation keeps its edit state and entity. The RFI panel takes the field issue panel's place, so the user has effectively left that flow, but the state says otherwise. The next pin tap is then treated as continuing the creation and opens the form again. The fix is to reset that state in the RFIS branch before showing the panel: set modeProvider to BaseIssuePresenter.EditState.PENDING and clear the entity, the same as Discard probably does. Resetting here, where the panel switch happens, keeps the fix local. Patching each later consumer of the stale state would spread it out.

The RFIS case needs an import of BaseIssuePresenter. I should also check whether other panel switches need the same reset, but I'm limiting this to RFIs. A test should open the RFI panel, confirm no CreateRfiFragment lingers, then tap a field issue pin. It should assert that the issue's detail shows, for example "Hairline crack near grid C4", and that no IssueStatusFragment appears.